The price-detail click handler in the order detail screen is named `showPriceDetailForOrderType3`, which ties it to one order type even though it simply shows the insured-price breakdown. The name should describe what the handler does, without the numeric suffix, so readers are not misled about when it applies.

Right now, when a price tag is present, the order detail screen adds `orderBean.getPriceInsured()` to it and puts the total into `etOrderPrice`. It also makes `tvTagPriceDetail` visible and gives it a click lambda that calls `showPriceDetailForOrderType3`. That method opens an `InsurePriceDialog` built from the tag price, the insured price and the insured value, then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. Nothing in its body depends on order type 3. The suffix only suggests a restriction that the code does not have, and that will confuse whoever reuses or reads it.

I'm renaming the method to `showPriceDetailForOrderType` and updating its one call site in the lambda. Behaviour stays the same. The `@SensorsDataInstrumented` annotation stays, and so do the dialog arguments and the tracking call. The method is private, so the only reference to change should be in this class. I'll still search the file to be sure no other caller uses the old name. No test is needed, but it is worth checking that tapping the price detail still opens the dialog and still records the click.